When the match details screen is restored from saved state, for example after Android ends the process in the background, it forgets how many sets the match is played over. Moving on to the next match in the list from that restored screen then opens it without the right set count. The sets count should survive save and restore like the tournament, match id and match list already do. That way the next match opens with the same sets as before.

Today MatchDetails writes its navigation state into the bundle: tournamentId, matchId, backButtonLabel, the matchIdList as a plain string list, and the sponsor flags. It reads the same keys back on restore. setsNumber is not among them. After a restore, setsNumber keeps whatever default the field has, probably zero. When recreateActivity(true) builds the intent for the next match, it likely passes that value on as "setsNumber". The next match then starts with a wrong set count, though the matchId from the list is correct.

The fix is to write setsNumber into the bundle and read it back alongside the other fields, using the same key name the launching intent uses. I keep it in the existing save/restore pair, not re-read from getIntent() on restore. The activity already treats the bundle as the source of truth for the other fields, so it should hold setsNumber too. For bundles saved before the change, getInt returns 0, the same value the field probably has now, so nothing gets worse. Whether 0 is a reasonable fallback still needs a look.

The test should model the real failure. It builds the activity from an intent with setsNumber 5 and a two-entry match list, then saves its state into a Bundle. Then it builds a fresh instance from that saved bundle. It calls recreateActivity(true) on the restored instance and checks the next started activity. That activity should carry matchId "LS021" and setsNumber 5. Checking the matchId too shows that the list survived and the next match was actually picked.